The item form panel still treats an article's new and used prices as raw BigDecimal values, while article items now hold them as Money. Loading prices into the text fields and reading them back should work with Money values, so the form compiles and shows prices correctly.

Right now loadItem pulls getNewPrice and getUsedPrice into a BigDecimal local. It then calls Money.parseOrZero(catalog, temp) to get the field text. That call is odd: a parse method is turning a number into display text. The save path also declares a BigDecimal local and assigns it the result of Money.parseOrNull before handing it to setNewPrice. If the article getters and setters now deal in Money, both locals have the wrong type.

My fix is to make both locals Money. For display I'll use Money.formatMoney(catalog, temp), which matches how the tax rate dialog now formats its rate. The save path keeps parseOrNull, so an empty field can still store null. The open question is whether formatMoney copes with a null price when an item has none stored. I need to check that. A test should cover both cases: a stored price and a null one, loaded and saved back.